Tapping a row in the notices list should open that person's profile, but the list built from a state-1000 reply no longer holds the old notice-user objects. It now holds online-alert records instead. The click handler should pass the correct user id to the profile screen and should not fail on a cast.

Today `NoticeItemClickListener.onItemClick` reads `fragment.notices.get(position)`, casts it to `NoticeUser`, and puts `getUserId()` into the bundle as "uid" for `PersonalProfileFragment`. The model layer is moving to one class per server record. Online-alert rows now arrive as `RemindItem`, and on that class the user id is reached through `getUid()`. If the handler keeps casting to `NoticeUser`, it will throw a ClassCastException as soon as the list is filled with the new type. So the cast and the accessor have to follow the list's element type. I should not add a fallback or an instanceof branch. The comment in the handler states that the list's entries must be of one type, so a single cast that matches what the state-1000 reply stores is right.

`PropItemClickListener` needs the same edit on `owner.noticeList`. I still need to check whatever code fills `notices` and confirm it now adds `RemindItem`. A test should tap a row and check that the bundle's "uid" equals that `RemindItem`'s uid.